Several test classes each carry their own copy of the same reflection boilerplate to read private fields of game screens and the engine. They should all read those fields through one shared helper on the test phone, so the tests shrink and stay consistent.

In this shop test, sellList gets the ShopScreen's private slotItems vector by looking up the declared field, making it accessible and reading it off engine.subsystems[2]. InventoryTest, ScriptTest, SaveTest and TitleTest each repeat that same three-line pattern or keep a private get/menu helper for it. The duplication is the problem. I am putting a single static read(object, declaring class, field name) on Phone. It takes the declaring class explicitly because fields such as slotItems belong to ShopScreen, while engine.subsystems[2] is probably typed as a base class, so getClass alone might not find them.

In this file the call becomes Phone.read(engine.subsystems[2], ShopScreen.class, "slotItems"), cast to Vector. The java.lang.reflect.Field import then has no users and goes. Behaviour must stay the same: the same ItemRef ids in the same order. The existing shop assertions should keep passing without any change to what they expect.